The audio player screen doesn't build. Every view field in the player activity carries a binding annotation with no view id, so none of those fields is tied to anything in the layout. That covers the play/pause and other controls, the seek bar, the time labels, the download and timer icons, the loading overlay, the cover image and the titles. Each field needs to be bound to its matching view, so the player works and the module compiles again. The analytics event recorded after a successful audio download also needs to resolve its category label the same way the other audio screens now do.

Every `@BindView` field at the top of `PlayAudioActivity` lacks an id argument. ButterKnife's `@BindView` needs the resource id of the view it binds to, so these declarations probably don't compile. If they did, nothing would tell the binder which view each field means. The rest of the activity uses these fields without null checks. One example is setting the downloaded drawable on `mAudioDownloadIv` when a download finishes. So this has to be fixed before anything in the class can work.

The fix is to give each annotation the id from the player layout. I match them by name and role. The four navigation controls map to `audio_control_list`, `audio_control_mode`, `audio_control_next` and `audio_control_prev`, and play/pause maps to `audio_control_play_pause`. The seek bar is `audio_control_progressbar`. The start and end labels are `audio_control_start` and `audio_control_end`. The counter, download and word icons are `iv_count_time`, `iv_download` and `iv_word`, and back is `iv_audio_back_finish`. The two title dividers are `view_divider_title_left` and `view_divider_title_right`. The buffering container and its spinner are `audio_player_buffering` and `video_iv_video_player_buffering`. The root is `parent_layout`, the rounded cover is `audio_img`, and the two titles are `tv_audio_single_title` and `tv_audio_song_name`.

I could drop ButterKnife and call `findViewById` by hand, as some newer fragments in the project do. That would mean rewriting the initialisation for twenty-one fields and changing the class's style for no real gain. Filling in the ids keeps the existing bind call and field types as they are.

Each id has to exist in the layout this activity inflates, and its view type has to match the field. For example, `audio_player_buffering` must be a `LinearLayout`, `parent_layout` a `ConstraintLayout` and `audio_img` a `RoundedImageView`. ButterKnife casts at bind time, so a mismatch fails only when the screen opens. I still need to check the XML for each one. The odd names deserve the closest look: `video_iv_video_player_buffering` sits in an audio screen, and the field `mLoaingView` has a typo. I keep the field names unchanged so the rest of the class still compiles.

The second part is the download-success analytics call. It currently gets its category from `AudioAnalytics.getString(R.string.audio_analyse_download_success)`. The recent-audio screen's entry click is moving from `getString` to `getString2` for the same kind of label. I'll switch this call site too, so both resolve labels the same way. The action "audio_download" and the value, the audio id joined to the audio name with an underscore, stay as they are. I should search for any remaining `AudioAnalytics.getString` callers in other files. A test should open the player and confirm every bound field is non-null with the expected type. It should also drive a completed download and check that the downloaded drawable is set. Finally, it should check that the recorded event carries the resolved download-success label and the unchanged action and value.